On the express order detail screen, the photo counts can come out wrong after the order reloads. If two loads overlap, both responses add to the same totals and the counts are doubled. If a load fails, the counts are zeroed even though the old details are still on screen. Each successful load should show exactly the photos in that response.

Right now the method that loads the order detail starts the request and then calls resetPhotoCounts. The comment there argues this is fine because the handler dispatches on the main looper, so the callback can only run after the method returns. That holds for a single request. It does not hold when onStart fires again before the first response arrives. Both resets run first, then both responses add their photos on top of each other. It also means a failed or empty response leaves the counts at zero while the previous data is still displayed. And it ties correctness to a guess about which thread calls the method.

I want to do the reset inside the handler's case 0 branch, right after the entity != null check and before the fields and photos are read. That way each successful response counts from zero, and failed responses leave things as they were. The old call and its comment go away. A test should run two overlapping loads and check the counts match one response. It should also check that a null entity leaves the earlier counts untouched.